The add-word screen talks to the ad SDK through classes and methods with unclear names: types under `l2` and calls like `a()`, `f()`, `d(...)`, `b(...)` and `c(...)`. They do not match the public AdMob API that the rest of the app is moving to. This makes the banner and interstitial code hard to read and check, and keeps it apart from the other screens.

The screen should use the normal, named AdMob SDK calls for its banner and interstitial. Its behaviour must stay exactly the same: when ads show, how saving is gated, and the ad unit id it uses.

Today the fragment does three ad-related things. In `onCreateView` it calls `l2.m_2.a(getActivity(), "YOUR_ADMOB_APP_ID")`, builds an `l2.d_2` from an `l2.d_2.a_2` builder, and passes it to `adView.a(...)` to load the banner. The save click sets `mode = 1` and, unless `paused`, checks `interstitialAd != null && interstitialAd.a()`. If that holds it calls `f()` and leaves saving to `SaveTask`. Otherwise it calls `submit(AddWordFragment.this)` directly. In `onResume`, when `ADS_VISIBILITY` equals "YES" and `isNetworkAvailable()` is true, it creates a new `l2.j_2`. It sets the unit id with `d(...)` to `intertistial_ad_unit_id` plus `app_version`, loads a request with `b(...)`, and registers `SaveTask` with `c(...)`.

The problem is readability and consistency, not behaviour. The comments already describe what some of these calls mean: load the banner, set the unit id, set the listener. The sibling screens (Favourite, MainActivity, WordAdapter) are being moved to the named SDK surface at the same time. From the comments and the matching sibling code, the mapping I'm using is `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd.isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`.

I could keep the `l2` types and only add comments, or wrap them in a small helper. Neither fits. The other files use `InterstitialAd` and `AdRequest` directly, so a second vocabulary here would only confuse. I'll import `AdRequest`, `InterstitialAd` and `MobileAds`, and change the field type to `InterstitialAd`. The local that holds the request is still called `listener` even though it is an `AdRequest`. That name is misleading, but renaming it is outside this narrow change. I'll also update the click-handler comment so it names `isLoaded()` and `show()`.

Several things need care. `setAdListener(new SaveTask(this))` only type-checks if `SaveTask` is an `AdListener` subclass, so that class probably needs the same treatment and still needs a look. The null check on `interstitialAd` must stay, because the field is only assigned when the visibility string is "YES" and the network is up. The unit id must remain the plain concatenation of the two string resources, and the `paused` gate and `mode = 1` must stay untouched.

A test should pin down the save path in both cases. With an interstitial that reports loaded, a click shows the ad and does not call `submit` immediately. With no interstitial, or one not loaded, `submit` runs right away. While `paused`, nothing happens. It should also check that the interstitial's ad unit id equals `intertistial_ad_unit_id` followed by `app_version`, and that none is created when `ADS_VISIBILITY` is not "YES".